On the raffle detail screen, the raffle card shows up twice once the details finish downloading, because the screen is built again on top of the first card. Users who are already entered, including those who have just entered successfully, still see the "participate" area instead of only the participating state. The card should appear once, and every participating user should see the same participating view with no option to enter again.

Right now configureView inflates raffle_card_content with attachToRoot false and then adds it to benefitCardContent by hand. Because configureView runs a second time after the download, a second card gets added next to the first. The existing comment already admits this. I keep the manual inflate-and-add flow and, before inflating, remove the root of any earlier raffleCardContentBinding from benefitCardContent. That way each run leaves exactly one card. A different fix would be to clear benefitCardContent completely with removeAllViews, but that container might hold other children. Removing only the view this activity added is narrower and doesn't depend on what else lives in the container. On the first run the binding is null, so I guard for that.

For the legend state, the branch that calls setParticipatingViews only checks CODE_PARTICIPATING. The successful-entry code CODE_PARTICIPATING_OK ends up in a different branch or in none, and I should look at where that constant is set to be sure. I'll treat both codes the same way. setParticipatingViews hides triangleBottom but never hides participarLayout, so the entry area can remain on screen. I'll hide it there as well. A test should check that benefitCardContent contains a single card after configureView runs twice. It should also check that for both participating codes participarLayout is GONE and the ended-style views are VISIBLE.